The rated battery voltage field in GaugeMonitorRight is named m_rateBatteryRT. That name breaks the pattern of its siblings m_ratedInputV and m_ratedOutputV and hides what the value is. Rename it so it reads as the rated battery voltage and matches the other rated-value fields.

GaugeMonitorRight keeps three rated values parsed from a token stream in GaugeFrame: m_ratedInputV, m_ratedOutputV and m_rateBatteryRT. The third is the battery's rated voltage. In paint it widens m_dispRange when it exceeds the current range, through ((value / (150+1)) * 150) + 150. Its name drops the "d" in "rated" and ends in an unclear "RT" instead of "V". A reader can't tell it belongs with the other two voltage fields. I'm renaming it to m_ratedBatteryV, which states its meaning and fits the existing convention.

This is a pure rename. The field type, the display-range formula and the token parse order stay as they are. The field is package-visible, so every reference has to change together. That means the paint logic here and the assignment in GaugeFrame where the token right after the output voltage is read. I still need to search the project for any other use of the old name. A compile is the real check. Behaviour should be identical, so any existing check of m_dispRange for a battery voltage above the range should still pass unchanged.